The mediated banner path still runs on the old mediation model: result objects from the mediation server, a per-key status store, and a dispatch adapter. Other parts of the banner stack now use the proto-based config types, an event store with sessions, and a container callback. The mediation result callback has to accept the new server result so that banner mediation keeps working with these pieces.

Right now MediationResultCallback implements a generic ResultCallback<MediationResult>. For kind 0 it treats the target as a MediatedBannerLoader. If the loader is not destroyed and the result is null or has no responses, it resets the listener. Otherwise it stores result.id under loader.cacheKey in MediationStateStore, hands the result to bannerSource.loadItems, and tries the next adapter. The loader, the timeout task and the new adapter listener are moving to proto's AdapterConfig, EventStore and ContainerCallback, so this callback has to follow. ResultCallback is probably no longer generic, so onResult takes an Object, and I cast it to MediationConfig right away. A wrong type then fails with a ClassCastException, the same way a kind mismatch already does.

The empty check moves from responses to adapters. The id now goes through EventStore.setMessage, and loadItems now receives the config. I keep the order the same: store the id, then load the picker, then call loadNextAdapter. I also need to confirm that bannerSource.loadItems takes a MediationConfig. A test should cover three cases: a null or empty config resets the listener, a loader that is already destroyed ignores the result, and a non-empty config records the id before the first adapter is tried.